The ad SDK always sends its session and content requests to one fixed production address, so there is no way to run it against a local or staging server in tests. It should be possible to redirect these calls, and the error reports, with a JVM system property, `zalrotix.url`; production behaviour stays unchanged when the property is unset. Separately, when a request fails, the HTTP message of the reply is thrown away, so error handling cannot report it.

Right now ApiHandler builds the content and session URLs as full literal strings. The error-report sender does the same for its endpoint. When a reply lands in the catch-all branch of the status `when`, only `data.code` and `data.body` go to `AdErrorHandler().handleResponseError`, with kind 2 for content and 1 for session. `data.message` is dropped, even though AdSettings has an `errorMessage` field meant to hold it.

I'll read the base from `System.getProperty("zalrotix.url", ...)`, with the current production base as the default, and add the endpoint suffix to it. I prefer a system property to a new AdSettings field because a test can set it before anything starts, and nothing in ErrorListenerHolder.init or the public API has to change. The value is joined to the suffix as plain text, so an override must end with a slash, just as the default does. I'll apply the same prefix to the error endpoint in SendErrorCoroutine so that all three calls point at the same host.

In the catch-all branch I'll set `AdSettings.errorMessage = data.message` before calling the handler, so the handler and listeners can read it. The import also has to move to `adsdk.ErrorListenerHolder`, and other files probably need the same import update.

Tests should check three things. With the property set, requests hit the mock server at base plus "content/" and "session/". With it unset, the default base is used. An unhandled failure code stores the reply's message in `errorMessage` before the handler runs.